Looking up a widget's data by its reference id should work one way across the codebase, the same way the widget builder does it. The replace-widgets processor must still find the data for every item in the sequence, so that matching processors keep replacing those widgets.

Today `ReplaceWidgetsProcessor` takes a snapshot of `widgetsSequence`. For each item it calls the `byId` extension directly on `widgetResponse.widgets`. If data is found, it hands that data to every processor whose `canProcess` accepts it. The `byId`/`byType` lookups are moving onto the builder form of the widget lists, which `Widgetizer` now holds as its `widgets`. Calling `byId` on the plain response lists will then no longer fit. My fix is to wrap the response's lists in `AllWidgetsBuilder` and look up through that. This probably leaves `widgetResponse` itself untouched, since the builder is only read here.

I could build the wrapper once before the loop instead of once per item. Each processor is meant to work on the original data, so hoisting it would also be sound. Wrapping inline simply keeps the call in the same shape as before. A sequence item whose id matches no widget still yields null and is skipped. `FavoritesProcessor` needs the same wrapping when it maps its built sequence back to data. It also needs `sectionTitle` called with `titleType` rather than `type`. Other callers of `byId` on the plain lists probably need a look too. A test should pin down three things: a widget matched by a processor gets replaced, an unknown id is ignored, and the input response's lists are not changed by the lookup.